When some of the picked file URIs have empty paths, the media scan call still receives an array that has null slots for those entries. Only the real, moved file paths should be passed to the scanner, so that the files that do exist get indexed and the null entries cause no trouble.

The method in PictureFileUtils allocates a String array of `length`, walks `fileUris`, and for every URI whose path is non-empty it moves the file with `movePicToDfcPath` and stores the absolute path at the same index. Entries with empty paths stay null, and the whole array, nulls included, goes straight into `MediaScannerConnection.scanFile`. Handing nulls to the scanner is fragile; probably it fails or skips the entire batch rather than just the bad entries.

I'll keep the index-aligned `paths` array as it is, in case anything downstream relies on positions, and afterwards collect only the non-null entries into a list. That list gets converted to an array for `scanFile`, which needs an ArrayList import. I'll update the comment so it says empty entries are left out of the scan. Edge cases: if every path is empty, the scanner gets an empty array, and the completion callback is probably never called, so that is worth checking. A test should feed a mix of empty and valid URIs and assert that exactly the valid moved paths reach the scanner, with no nulls.